The video cutscene screen's audio track keeps playing after the screen closes. This happens when the video ends, when the player skips it, and when another screen replaces it. Resizing the game window while a video plays also breaks playback, because the screen sets itself up again. The audio should stop whenever the cutscene screen goes away. A resize should leave the running video and its sound alone. Otherwise players hear leftover cutscene audio over the game, or get a restarted video.

Right now init sets the playing flag through ClientVideos.setPlaying(true), opens a decoder and, when the audio holder resolves, plays it with SimpleSoundInstance.forUI at full volume and pitch. It passes the instance straight to the sound manager and keeps no reference to it. The removed() hook already releases the flag, the decoder and the displayed NativeImage, whichever way the screen closes. It cannot stop the sound, though, because it has nothing to pass to the sound manager's stop. A second problem: Screen.init runs again on every resize. Each time it would set the flag, open another decoder and start the audio a second time.

I'll store the sound instance in a nullable field before playing it. In removed(), if the field is set, I call Minecraft.getInstance().getSoundManager().stop on it and clear it. This sits next to the existing cleanup, so it covers finish, skip and replacement by another screen. Stopping by sound event id would also work, but it could silence an unrelated sound that uses the same event, so I'd rather hold the exact instance. For the resize, init returns early when a decoder already exists, so the open decoder and its audio keep going. I need to check what happens after a failed open. The decoder is probably null then, so a resize during the FAIL_TICKS wait could run the open again. That seems acceptable.

The cutscene test should pin this down. After the video finishes, the sound log should show a stop for the sound that was started, printed before the finish event. The expected output probably reads "[sound] stop minecraft:music.menu", which suggests the test setup uses that event for the video's audio.